The upload state callbacks in UploadRepository (failed, finished, started, delete) edit the shared uploads map and re-emit it without any coordination. When they fire from different threads they can race: one update may overwrite another, or a half-modified map may be emitted. Each state change should apply and be published as a single unit, so no update is lost.

Today onFailed, onFinished, onStarted and deleteUpload each read uploads.value!!, mutate that same map in place, and call uploads.onNext(this). Each is a read-modify-emit sequence. If two callbacks run at once, the lookup of this[id], the copy, and the write can interleave. Subscribers may also see the map while another thread is writing to it. The repository appears to already hold an uploadsLock, so I wrap each body in uploadsLock.withLock rather than add a second lock. Wrapping only the emission would still let the writes interleave, and a concurrent map type would not make the lookup, copy, write and emit one step. I keep the existing with(...) blocks inside the lock, so the behaviour stays the same: unknown ids are ignored in the state callbacks, and deleteUpload still emits even when the id is absent.

I still need to check that every other path that writes to uploads uses the same lock. I also need to check that subscribers reacting to onNext inside the lock don't call back into these methods on another thread and deadlock. Tests should run many concurrent state updates for different ids and assert that the final map holds all of them and that no emission is lost.